Many stats reporting call sites still build a throwaway array of StatsPltf values (TOUTIAO, sometimes UM) that is never passed to StatsReporter. This suggests per-platform routing that doesn't happen and misleads readers. Remove these dead platform selections so the calls show what is actually reported.

In FilterGroupBar's click handler, the code builds params, calls StatsReporter.getInstance(), then creates a local StatsPltf array holding TOUTIAO. It then calls reportEventWithParams("click_filter_management", params) without that array. The local is never read, so it does nothing. The StatsPltf import exists only for it. The same dead pattern shows up across the reporting code: typed locals, bare arrayOf(...) expressions in Kotlin, and odd forms like (new StatsPltf[1])[0] = TOUTIAO. It even appears inside StatsReporter itself, before reportEventJson.

I'm deleting the dead arrays rather than passing them through. The report methods as called take no platform argument, and wiring platforms in would change reporting behaviour rather than tidy it. Once the array goes, the StatsPltf import in each file that has one is unused, so it goes too. The getInstance() calls stay as they are. I'll need to check the remaining files for other uses of StatsPltf before dropping any import. Nothing observable changes, so the check is compilation plus the same events and params still being reported.